`LanguageEntity`'s `hashCode` and `toString` rely on outside helper classes (`AnalyticsHook` and `StringBuilderHelper`) to combine field hashes and build its text. This makes a simple data class hard to read, and it is unclear why a hashing step sits behind an analytics-named class. I want both methods written out in plain Java, with the same hash values and the same `LanguageEntity(code=…, …, isActive=…)` text as today.

Today `hashCode` nests three `AnalyticsHook.hashCombine(acc, 31, field)` calls, starting from `code.hashCode() * 31` and folding in `name`, `localizedName` and `image`, then adds `Boolean.hashCode(isActive)`. `toString` opens with `StringBuilderHelper.start0` and continues with `appendFields`. Neither shows its arithmetic or its output where it is used, and the odd class names give no clue. My reading is that `hashCombine(acc, 31, s)` probably computes `(acc + s.hashCode()) * 31`. I still need to check its body. If that holds, writing `(((code*31 + name)*31 + localizedName)*31 + image)*31 + Boolean.hashCode(isActive)` gives the same values. That keeps the contract with `equals` and any hashed collections as they are. `toString` becomes a chained `new StringBuilder(...).append(...)` in the same field order, with the same separators.

The fields are hashed directly, so they are assumed non-null, just as before. A null string in `toString` still prints as "null". The same helpers are being taken out of `Location`, `ErrorState` and `InternalAnalyticsEvent`, so their unused imports go too. A test should fix the exact `toString` text and fix `hashCode` against the explicit formula. It should also check that equal entities hash the same and that a change to `isActive` changes the hash.